The branch list and booking adapters decide between Thai and English text by comparing GlobalUtils.lang against bare literals like 2 and 1. It is hard to tell which number means which language, and each call site can drift on its own. The checks should say plainly which language they test for, and displayed text should not change.

In AdapterListViewMenuBranch, two places check GlobalUtils.lang == 2 to pick the Thai strings. One builds the address and phone line ("โทรศัพท์") and the other appends the distance line ("ระยะทาง"). Any other value falls through to the English "Tel:" and "Distance:" text. The booking adapter does the opposite: it tests == 1 for English and treats everything else as Thai. The meaning lives only in the literals and comments, so a reader has to remember the mapping. I'll compare against named language constants on GlobalUtils instead, lang_TH here and lang_EN in the booking adapter. I'm not adding a helper method because the comparison is trivial.

The constants must hold exactly 2 for Thai and 1 for English, or behaviour changes. I need to check that their values really match. I should also look for other screens that still use raw numbers. The branching order stays as it is, including the null-remark quirk and the rule that the distance text appends after the address text. A test should assert that lang set to Thai still yields the Thai address and distance strings, and that any other value yields English.